The cell view classes (TripleModuleCellView, DescriptionTextCellView and the other module cell views) have moved out of the base uicomponents package into the shared uicomponents package. This screen still imports the old locations and `clickableView` from app.layout. It needs to compile against the new home so the cell code exists in one place.

This file pulls `clickableView` from app.layout. It takes TripleModuleCellView and DescriptionTextCellView from `ua.com.renritra.base.uicomponents.views.modulecell`. Those cell classes now live under `ua.com.renritra.uicomponents.views.modulecell`. The `clickableView` extension on TripleModuleCellView now sits in the cellext package, where it returns `getCellRootView()`. So I repoint those three imports. Call sites stay untouched, because the names don't change. Whether the old app.layout version can be deleted probably depends on its other callers, and that still needs a look.

ShimmerTextCellView I leave on its base path. The sibling view model I am updating also keeps it there, so it probably hasn't moved yet. I won't guess a new location for it. The same import swap is needed in the sibling view model and in the debug and holiday screens. No behaviour changes here, so a clean build is the main check. A quick manual tap on the clickable cell would confirm `clickableView` still returns the cell's root view.